The app has no way to work with purchase requests (求购). Merchants cannot browse their own requests, view request details, take an order and submit a car from their stock, or delete a request. The existing push-result screen calls its endpoints through hard-coded full URLs instead of the shared base URL, so it breaks whenever the server address changes.

The constants class gathers every endpoint as BASE_URL plus an action path, for example GROUPSET_URL and GIVEAWAYDETAIL_URL. The purchase-request feature has no entries there. QiuGouPushResultActivity builds full URLs for selectBuyList.do and getdemandcarlist.do inline, so those two calls ignore BASE_URL. The new screens need more endpoints: the merchant's demand list, demand detail, taking an order, submitting a car, deleting, and probably adding and operating on a demand. I will add one constant per endpoint under a 求购 comment, using the same BASE_URL pattern, and switch the push-result activity over to the constants.

Writing the strings inline in each new activity would be shorter, but it would repeat the problem I am fixing. The paths must match the server exactly, including the mixed case in selectBuyList.do. operdemand and adddemand have no callers in the screens I am writing now. A test should check that each constant resolves against BASE_URL and that the push-result screen requests the same endpoints it did before.